The stream model loaders for MediaStore video Uris, MediaStore image Uris, http/https Uris, java.net.URLs and URL models still depend on a separate set of helper classes under a plain `glide.*` package: a model key, MediaStore Uri checks, thumbnail fetchers, a loader-factory interface, a URL model, a model cache and an option type. These should move onto the library's own `com.bumptech.glide` counterparts, so the loaders register and behave like the library's built-in loaders. That removes a parallel set of abstractions that has to be kept in step by hand.

MediaStoreUriLoader serves a load only when the requested size counts as a thumbnail size and the options ask for the original-size (-1) frame. In that case it builds LoadData from a ModelKey over the Uri and a video thumbnail fetcher from ThumbnailFetchers. Otherwise it returns null so other loaders can try. It claims only Uris that MediaUris says are video Uris. Its Factory implements the `glide.model.LoaderFactory` interface.

The library already provides each of these pieces: ObjectKey for the cache key, and MediaStoreUtil for isThumbnailSize and isMediaStoreVideoUri. ThumbFetcher.buildVideoFetcher gives the fetcher, and ModelLoaderFactory covers the factory. I'm switching to those rather than keeping thin adapters over the old helpers, because adapters would leave two sets of abstractions to maintain. The same replacement applies across the sibling loaders. LocalUriLoader gets the image variants. HttpUriLoader and UrlModelLoader move to GlideUrl. HttpGlideUrlLoader moves to ModelCache and to Option.memory for its 2500 ms TIMEOUT.

ModelLoaderFactory requires teardown(). These factories hold only a Context, or nothing, so an empty body is enough. The main risk is behaviour drift. The MediaStoreUtil checks have to match the old MediaUris semantics for thumbnail bounds and for the video/image split, and I still need to confirm that. The cache key also changes from ModelKey to ObjectKey, so ObjectKey's equality should follow the Uri the same way. Tests should pin several cases. A thumbnail-sized request with the -1 frame option returns data. A thumbnail-sized request without that option returns null, as does a request that is too large. handles() accepts video Uris and rejects image Uris. Other registrations or callers that still reference the old `glide.*` types probably need updating too.